When a POST request in the wear API client fails partway, for example because writing the body or reading the response throws, the HTTP connection is never disconnected. The response reader is also never closed. Repeated failures can leak connections and sockets on the watch. Every request should release its connection and stream, whether it succeeds or fails.

Right now the POST helper in WearApiClient opens conn, writes the body, reads responseCode and, on a 2xx status, reads the body with readText on a buffered InputStreamReader. Only then does it call conn.disconnect(). If the write, the responseCode read or the body read throws, control jumps straight to the outer catch, which logs and invokes the callback, and disconnect is skipped. The buffered reader is never closed on any path. I'll wrap the work after setup in try with disconnect in a finally. I'll also read the body through use, so the reader closes even if readText fails.

The outer catch stays as it is. Per its comment, the callback must still run exactly once on every path. A finally that only disconnects doesn't touch that, and the log lines and the 200..299 check also stay as they are. The same leak pattern probably appears in ActivityBridgePlugin's consent check and post, so those get the same try/finally. A test should force an exception on the write and on the read, then confirm that disconnect is called and cb is called once with null.